The drag-and-swipe touch helper callback has small readability problems. The swipe callback's view-holder parameter is misleadingly named as if it were a RecyclerView, the swipe fade computation carries a needless cast, and clearing a view resets alpha with a bare literal rather than the class's own full-alpha value. I want this tidied up without changing how dragging or swiping behaves.

In onSwiped, the first parameter is a RecyclerView.ViewHolder but is named recyclerView. That misleads anyone reading it, and it breaks with the viewHolder name used by the other overrides. The method body is empty, so renaming it to viewHolder touches nothing else. In onChildDraw, the swipe alpha is ALPHA_FULL minus Math.abs(dX) divided by a (float) cast of itemView.getWidth(). Math.abs of a float already returns a float, so the int width is promoted anyway and the cast adds nothing. Dropping it keeps the same floating-point division, including the same result if the width is zero.

In clearView, the alpha is reset with the literal 1.0f while the fade math uses ALPHA_FULL. I'll use the constant so both places share one source. That only preserves behavior if ALPHA_FULL is 1.0f, which it probably is; I need to confirm its declaration before relying on that. No other files should need changes. A test should check that clearView leaves itemView alpha at full opacity, and that a swipe by some dX gives the same alpha and translation as before.